The push token registrar still uses getter and setter calls for the "push token registered" flag, while it reads the datastore's other state, such as isLoggedIn and pushToken, as properties. It should access that flag the same way, with registration and subscription behaving exactly as they do now.

The registrar reads the flag twice. It reads it once to decide whether to call registerPushToken, which also needs a logged-in user and a non-empty token. It reads it again to decide whether to subscribe when the id is not blank. After a successful registration it sets the flag to true. Those reads and the write go through getPushTokenRegistered() and setPushTokenRegistered(true). The datastore is probably moving to a plain read-write property for this flag, matching isLoggedIn and pushToken, so the accessor calls have to go.

I'll swap in direct property reads and a property assignment at the same three places and change nothing else. The second check still has to re-read the flag rather than use an else, because registration may have just set it. A failed registration still leaves the flag unset so the next subscribe call retries. Tests should pin down both paths: registering and then subscribing in one call, and no flag set when the registration result is false.